Null-check calls in the dialog component views, and in many other classes, go through helpers with opaque names such as fx1.f and Intrinsics.f. Readers cannot tell what these calls do. The checks should read clearly as parameter null checks, consistently across the codebase, with behaviour unchanged.

DialogComponentViewImpl calls fx1.f(this$0, "this$0") in handleCloseClick and fx1.f(dialogListener, "dialogListener") in setDialogActionListener. The name fx1.f is unclear, and elsewhere the same operation appears as Intrinsics.f. The sibling SmallDialogComponentViewImpl uses fx1.e on findViewById results, which is a separate expression-value check. Both are the standard non-null guards, but the short names hide that. I want one readable helper, app.support.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. Every call site then says what it verifies.

In this file only the import and the two parameter checks change. The name strings passed in stay exactly as they are, so any failure message keeps naming the same parameter. The other view classes and the scattered Intrinsics.f callers move over together, and so does the javadoc that mentions fx1.f. I still need to confirm that Intrinsics really provides both methods and that no caller is left using fx1. A test should pin down that passing null to setDialogActionListener still throws and that a non-null listener is still stored.